The login screen's code uses names that no longer match what they hold. The activity's field for the shared `AppTracker` is called `authHelper`, though it is the app tracker and not an authentication helper. The fingerprint-button listener is typed against a generic sensor-state listener, though it only ever watches touch sign-in state. This makes the sign-in, fingerprint and logout paths harder to read and review. The names should say what the objects are, consistently across the login screen and its base class. Login, fingerprint and error behaviour must not change.

Today the login activity reaches the shared `AppTracker` through a field named `authHelper`. Almost every path uses the same lazy guard: if the field is null, fill it from `AppTracker.getInstance`. This covers onCreate's timeout and invalid-token branch, the fingerprint setup, `applyClientType`, `updateFingerprintVisibility`, `signIn`, and the network callbacks in the token, public-key, authenticate and roles flows. Many of those guards come right before a static call such as `AppTracker.setGrsLoggedIn`, so the field is only touched to make sure it is populated. The fingerprint button's visibility listener is declared as `SensorState.Listener` and registered on `touchSensorState`.

The problem is naming, not behaviour. "authHelper" hides the fact that the object is the `AppTracker` singleton. The generic sensor-state type does not say that it tracks whether touch sign-in is on and whether its terms are accepted. I am adding `TouchSensorState` in `app.core`. It holds `enabled` and `termsEnabled`, a listener list with add and remove, and a `notifyChanged` that walks over a copy of the list. Its nested `Listener` has the same single `onStateChanged` method, so the anonymous listener body that calls `updateFingerprintVisibility` stays as it is.

I am renaming the field to `tracker` rather than wrapping it behind a getter that hides the lazy init. A getter would be tidier, but it changes the shape of every call site, including the anonymous inner classes that reach it as `activity.tracker` or `LoginActivity.this.tracker`. A plain rename keeps each guard and each read identical, so I can review it mechanically and it carries no behavioural risk. Collapsing the redundant nested guards is a separate cleanup and I am leaving it out. The Javadoc on `applyClientType` also says the type is copied to `authHelper.region`, so that text becomes `tracker.region`.

Other files have to change with this one. The field is not declared here, so it probably lives in `BaseSurveyActivity`, and the declaration must be renamed there along with every other subclass that uses it. `AppTracker.touchSensorState` presumably has to become a `TouchSensorState` so that `addListener` accepts the new listener type. The `enabled` read in `updateFingerprintVisibility` relies on that field existing with the same name. I still need to check whether anything else references `SensorState` and whether it can go. `BalanceDisplay.showFingerprintTerms` takes the tracker as an argument, and only the expression passed to it changes.

I am watching a few edge cases. The listener is only created and registered when `fingerprintEnabled` is true, and that condition stays the same. `notifyChanged` iterates over a copy, so a listener that removes itself during a callback does not break iteration. Whether this activity unregisters its listener when it goes away still needs a look, since `removeListener` now exists. The `loginHandled` block still falls through to `setGrsLoggedIn(true)` on every path, and the rename does not touch that ordering.

A test should confirm that nothing observable moved. Calling `notifyChanged` on the tracker's touch state should make `updateFingerprintVisibility` run and hide the button when `enabled` is false. `applyClientType` with a non-null type should still set `tracker.region`. A failed authenticate call or roles load should still leave the user marked logged out. The project also has to compile with no remaining references to the old field name.